Opening the file picker from the drive dialog still ties the picker's launch and loader code to the MimeTypes repository class, which has nothing to do with choosing a start folder. Drop that dependency so file-type handling can change separately. The picker must still open in the requested folder.

Right now OpenFilePickerAction dismisses the dialog, builds an Intent for FilePickerActivity and puts `this.$path` under the literal "directory_path" extra. On the other side, FilePickerLoader reads that same literal. Both also set a local `key` from MimeTypes.extraKey, and neither uses it afterwards for the extra. That makes the picker depend on MimeTypes for no reason. Type detection is moving to RecentFileStore and the FileIcon types, so I want these listeners free of MimeTypes. SearchFilesLoader still imports MimeTypes, so I'm not removing the class here. I'll point `key` at Constants.TAG in both classes and swap the import. Deleting the local would also work, but keeping the change small leaves each class's shape intact.

Both sides must keep agreeing on "directory_path", and I'm not touching that literal. The comment's fallback stays: a null or empty path goes to the navigation list or the storage root. A test should check that the picker opens in a given folder, and that it falls back when the path is null or empty.